WriteNewLetterActivity1 is told where it was opened from through a bare integer such as 1, 2 or 3. Readers of the callers and of the check that decides when to show the salutation dialog must guess what each number means. The origin values should be named and shared, so the meaning is clear and callers cannot drift apart.

Right now WriteNewLetterActivity1 compares fromPage against 1 and 3 to decide whether to show the WaitDialog that asks for the salutation names. A comment repeats the numbers without explaining them. OldLetterActivity passes 1 as the fourth argument to start from its write button. LetterDetailActivity passes 2 from its edit button. Nothing ties these literals together, so a new caller or a renumbering could quietly break the dialog logic.

I'll refer to named constants in GlobalConstant: FROM_WP_WRITE, FROM_WP_OLD and FROM_WP_MOBAN. The activity's check and both callers will use them, and the import goes in each file. Their values have to stay 1, 2 and 3 so behaviour doesn't change. Any other caller of start, probably a template screen passing 3, still needs a look and should be converted too. The other integer arguments to start stay as they are. A test should check that the dialog still appears for the write and template origins and not when coming from the detail screen.